Leaving the guzheng tiles game while the opening countdown dialog is still up (before any play has started) should close the activity cleanly instead of crashing. Users who back out or switch away during the countdown should not hit an error.

In PianoRollViewGZTiles, onDetachedFromWindow cancels scheduledFuture, then calls executor.shutdownNow() unconditionally, and then clears the handler callbacks before the bitmaps are recycled. The Javadoc itself notes that executor is set only by playGameNew, so a view detached before any play still has it null. During the countdown, playGameNew has not run yet. Pausing, stopping and destroying the activity at that point therefore detaches the view and hits a null executor. I will guard the shutdown with a null check and drop that Javadoc sentence. I am not creating the executor eagerly, because that would start a thread pool that a user who backs out never uses. The rest of the teardown runs unchanged.

In TilesGameTest I will build PlayGuzhengTilesActivity with the song intent and call setup(). I will assert that ShadowDialog's latest dialog is showing, which confirms we are in the countdown. Then I will run pause, stop and destroy, and assert isDestroyed(). This pins down that an early exit leaves the game without throwing.